Several print settings in the preferences and the page setup dialog have names that do not match what they hold. The "paper name" is really the page-number format ("Page n of N"), the "right" and "bottom" margins are really the printable width and height, and the "selected size" is really the page orientation. Anyone reading or changing the printing code is misled, and mistakes are easy. Please give these settings honest names throughout. Values users have already saved must still load, and printing must behave exactly as it does now.

In Preferences, paperName defaults to "Page n of N", which is a page-number format and not a paper name. marginRight defaults to 540 and marginBottom to 720. Those are the Letter page width of 612 and height of 792, each minus two 36-point margins, so they are extents and not margins. PageModel confirms this. It passes getMarginRight and getMarginBottom as the width and height arguments of setImageableArea, and it uses them as width and height when laying out the page. The print test does the same, expecting getMarginRight to equal 842 - 72 - 54. selectedSize is probably the orientation, since PageModel branches on landscape versus portrait. There is already a separate sizeSelection for the paper size.

I am renaming these settings to pageNumberFormat, imageableWidth, imageableHeight and orientation, along with their static accessors. I am deliberately keeping the stored keys ("print.paper", "print.marginRight", "print.marginBottom", "print.selectedSize") and the defaults as they are. Changing the keys would make everyone's saved print setup silently fall back to defaults. The cost is that the keys stay misleading, but only the property file sees them.

The same rename has to reach PageSetupDialog: its fields, getOrientation and setOrientation, getImageableWidth and getImageableHeight, getPageNumberFormat, and the combo box that becomes pageNumberCombo. PageModel's callers and PrintTest's reset list and assertions need it too. Any other callers of the old accessors still need a search so that nothing is left behind. The test should keep showing that a saved setup is read back with the same numbers through the new getters. It should also check that the properties are still written under the old key names, such as print.marginRight, so existing preference files stay compatible.